The fishing tool procedures are cluttered with redundant casts and parentheses: literal counts written as (int) (1), cooldown tick values written as (int) 70, booleans wrapped as (true), and conditions wrapped in extra parentheses. This makes the already hard-to-read procedures, including the fly fishing rod one, noisier than they need to be and easy to misread when tuning tiers. I want these procedures cleaned up so the literals and conditions read plainly. Gameplay must not change at all: cooldowns, catch chances, items, feather use and XP messages stay identical.

Right now the fly fishing rod procedure sets a cooldown of 70 ticks on the held item for any PlayerEntity. The tick count is written as (int) 70, even though 70 is already an int. It then runs three separate tier blocks. Each tier checks for water fluid above the position, the "ocean" biome id at the position, the fishing level, that the entity is a player, and whether the inventory holds a FeatherItem stack. On a successful roll it adds XP, gives a RawTroutItem, RawSalmonItem or the vanilla Items.field_196088_aY, removes one feather, and sends an action-bar message such as "+50 XP". Throughout, item counts appear as (int) (1), the last argument of func_146105_b appears as (true), and both the cooldown guard and the feather check carry extra layers of parentheses.

None of this is a bug. It is only noise: an int literal cast to int, and a boolean literal in parentheses. The trouble is that the noise sits right next to the numbers someone would actually change, such as the 70-tick cooldown and the stack counts. Other fishing procedures are getting the same cleanup: the plain fishing rod (80 ticks), the small net (60) and the big net (100). Keeping this file consistent with them matters.

My approach is purely syntactic. I drop the (int) casts on int literals, drop the parentheses around single literals and the doubled ones around the cooldown guard's instanceof test, and flatten the redundant grouping around the func_70431_c feather check. I thought about going further, for example folding the three near-identical tiers into a helper with parameters for chance, item and XP. That would change structure and invite behavioural drift, such as turning the separate ifs into else-ifs. So I am leaving the tier layout exactly as it is. I am also leaving the existing (int) x, (int) y and (int) z casts on the BlockPos arguments alone. Those cast values that are not int literals, so they are real conversions and not noise.

The edge cases are about not altering semantics. When I remove parentheses inside the long && chains I have to make sure no || is involved whose grouping would shift. The chains here are all &&, so removing the inner grouping is fine. The lambda passed to func_234564_a_ still captures the local stack, and the count argument becomes a plain 1. The XP message strings stay byte-for-byte the same, including the \u00A7e\u00A7l formatting codes and the "+50", "+70" and "+80" amounts. The server-side guard on func_201670_d stays as it is.

Beyond this file, the sibling procedures get the matching edits. In the fishing rod one, the message built as "+" + ((int) 20) + " XP" becomes the literal "+20 XP". That produces the same text, but its nearby comment says the shown amount must match the XP added, so that pairing still deserves a glance. The remaining files in the set probably follow the same pattern and need the same careful reading.

There is no behaviour to test as new, so verification is about equivalence. The project should compile without warnings introduced by these edits. A manual or automated check in an ocean biome with water above should confirm three things: using the fly rod still sets a 70-tick cooldown, a successful catch still gives exactly one fish and removes exactly one feather, and the action-bar text is unchanged for each tier.